The activity hosting the image selector and camera tabs wants to stop using its own permission helper and share `PermissionRequester` instead. Today the requester can't serve that caller: it can't be asked whether access is already granted, and its naming and callback signature fit poorly with Kotlin callers. The goal is for callers to check and request media permissions through one shared requester.

Right now `PermissionRequester` computes the required permissions, checks them in `hasPermissions()`, requests them, and when a result arrives for its own request code it calls the listener if every grant came back. If something is denied, it shows a settings dialog and tracks whether that dialog is visible in the public `dialogShowing` flag, which is set after `show()` and cleared on dismiss. The problem is that `ImageSourceActivity` now creates a `PermissionRequester`, only asks for permissions when `hasPermissions()` returns false, and forwards its own `onRequestPermissionsResult` to it. `hasPermissions()` is private, though, so it has to become public.

The forwarding has a second issue. The activity's override probably hands over `permissions` typed as `Array<out String>`. Declaring the parameter with `out` lets the requester accept that array directly, with no cast and no copy. I also rename the flag to `isDialogShowing` to follow the usual Kotlin boolean naming, so any code still reading `dialogShowing` needs to be checked. A test should confirm that a result with a different request code is ignored, that an all-granted result calls the listener, and that the flag clears when the dialog is dismissed.